Local variables in the standings composable are declared with a modifier type named `mx0`. Nothing about that name says what it holds, and it does not match the rest of the code. That code already uses readable names such as `MeasurePolicy`, `LocalMap` and `UiModifier`. The helper in `UiFunctions` that wraps `ModifierMaterializer.materialize` also returns `mx0`. The name makes the layout code hard to follow and review. The code should refer to the modifier type as `Modifier` everywhere. The header, team, center and standings-row modifiers, and their materialized forms, should read clearly as modifiers, and behaviour should not change at all.

The standings composable in `StandingsContent` builds its layout nodes the same way each time. It makes a modifier, for example with `SizeModifiers.fillMaxWidth`, `LayoutHelpers.padding`, `symmetricPadding` or `Decorations.background`. It gets a `MeasurePolicy` from `Rows` or `Columns` and reads the compound key hash and the current `LocalMap`. It then materializes the modifier through `ModifierMaterializer.materialize` before `startReusableNode`. The raw modifier and the materialized one are both typed as `mx0`. That applies to the outer, header, teams and center blocks in the first lambda, and to the header, row and team blocks in the standings table.

The problem is only one of naming. `mx0` says nothing about what it is. It sits among descriptive types, so anyone reading has to work out from the calls that it is the modifier chain type. The `UiFunctions.materializeModifier` helper has the same return type, so the name leaks into a public signature as well. I want one readable name, `Modifier`, used everywhere the chain is held.

I could leave the locals alone and only change the helper's return type. But these declarations are explicit types, not inferred, so every use would still say `mx0` and the two would disagree. Keeping a second name as an alias would also leave two names for one thing. So I rename the type itself and update every declaration in this file: `outerModifier`, `outerMaterialized`, `headerModifier`, `headerMaterialized`, `teamsModifier`, `teamsMaterialized`, `centerModifier`, `centerMaterialized`, `rowBase`, `rowModifier`, `rowMaterialized` and `teamMaterialized`. Other locals, like `teamWeight`, keep their existing types. The calls, arguments and order stay exactly as they are. The `startReusableNode`, inserting branch, `NodeUpdater.set` and `applyKeyHash` sequence has to keep lining up with the composer's group bookkeeping, and it must not move.

Other files need changes too. `UiFunctions.materializeModifier` has to return `Modifier`. The `UiModifier` parameter type appears in the helper as it is today; whether it should also be folded into `Modifier` still needs a look. The declared return types of `ModifierMaterializer.materialize`, `SizeModifiers`, `LayoutHelpers`, `Decorations` and `RowScopeInstance.weight` probably need the same rename, or these assignments will not compile. I'll search the whole project for any remaining `mx0` references. I'll also make sure the name `Modifier` doesn't clash with another imported type in the files that pick it up.

There are a couple of edge cases. `rowBase` is passed into `Decorations.background` and the result is wrapped by `symmetricPadding`, so both must take and return the renamed type. `teamWeight` goes straight into `materialize`, so whatever `RowScopeInstance.weight` returns must be accepted there. The `highlighted` check and the choice of background colour are separate from this work and stay as they are.

Since nothing should change at runtime, the main check is that everything compiles cleanly. I'd keep, or add, a composition test that renders the standings screen with a highlighted and a non-highlighted team. It should confirm that the layout tree comes out the same: the same paddings, widths, backgrounds and node count. A small unit test on `materializeModifier` would pin its return type and show that it still hands the input to `ModifierMaterializer`.